The hat model interface exposes methods with meaningless names such as do__4, if__4 and do__8. This makes code like the display case renderer very hard to read or check. I want descriptive method names throughout, with exactly the same rendering behaviour as today.

The display case renderer reads its placement from itemRender.do__5. It takes destX from if__4(), destZ from do__8(), and destY from the negated new_ field of do__4(). In the lowered layout it overrides destX with do__4().try_. From the implementations, if__4 returns bounds.for_ plus half the depth, which is the Z centre. do__8 returns bounds.do__2 plus half the width, which is the X centre. do__4 returns the model bounds. I'll rename these on IHatModel and its implementations, HatModel and HatModel2, and update every caller, this renderer included. I prefer that to adding more delegating defaults like the existing getName and getParts wrappers. Those defaults stay, now forwarding to the renamed methods.

This has to be a pure rename. destX keeps coming from the Z centre and destZ from the X centre. The new names make that crossover obvious, and it probably deserves its own look, but I won't touch it here. Other callers of the old names probably exist and still need checking so the build compiles. A test should confirm that a display case renders its item in the same place as before, in both the normal and the lowered layout.